Rounded-corner images come out with opaque (usually black) corners instead of transparent ones. Separately, when scaling or cropping an image inside `setBitmap` fails, the image view ends up with no image at all, because the existing CENTER_CROP fallback never runs for that work. Corners should be truly transparent, and a failed crop should still show the image, center-cropped.

The rounded-corner helper creates its output bitmap with `Bitmap.Config.RGB_565`. That config has no alpha channel, so `drawARGB(0, 0, 0, 0)` and the corner masking cannot leave transparent pixels, and the corners render opaque. Switching the output to `ARGB_8888` keeps the alpha. It uses more memory per pixel, but transparency is the whole point of the mask. The size is unchanged: it still matches the source's width and height.

In `setBitmap`, the try/catch only wraps `image.post`. The decode, matrix scaling and `Bitmap.createBitmap` calls run later on the UI thread, outside that try. If one of them throws, for example because `createBitmap` gets a zero or invalid size before the view has a size, the outer catch is never reached. I'll put a try inside the posted block. On failure it sets CENTER_CROP and decodes the resource as-is, which mirrors what the outer fallback probably does. I keep the outer catch for failures in `post` itself. I also update the comment so it no longer says exceptions skip the fallback. A test should check that a zero-height view, or any other failing crop, still gets the image with CENTER_CROP, and that the corner pixels of a rounded output have alpha 0.